Several UI tests each hand-roll the same lookup: collect views by text with findViewsWithText on the front window, then pick the first or last match. This copying is noisy and inconsistent, and the picks can land on the wrong view. The tests should share one way to find or tap a shown view by its exact text.

In BusinessOrderViewTest the order row is found with findViewsWithText on front.window.decorView and found.first(). From there the code walks up parents until the RecyclerView to check the row has no 接单/拒单/出车 buttons. findViewsWithText matches substrings. It does not care whether a view is shown, and which view "first" returns depends on traversal order. Other tests repeat the same pattern, some with last(), some filtering on TextView or exact text. DriverTestBase already has shown(label) and tapText(label), which check for a shown TextView with exactly that text. Those should move to a shared base, probably AppTestBase or the ShopTestBase chain, with an optional root view so dialogs and tab bars can be searched too.

Here I call shown("吴女士")!! and drop the now-unused assertEquals import. One edge case: shown walks the children last-to-first, so it returns the last exact match. That fits when 吴女士 is in a single shown row. The existing assertions should keep passing.